A freshly lit campfire does not keep burning. Once it turns lit, its burn countdown seems to be lost, so it soon stops burning instead of staying alight. Swapping between lit and unlit should keep the same burn state, so that campfires work as intended.

Lit and unlit campfires are separate blocks sharing BlockCampfireBase, and the burn time lives in TileEntityCampfire. Lighting replaces one block with the other, so the old block's func_180663_b runs. The class keeps the inherited behaviour there, and that probably removes the tile entity at that position. The countdown is lost and the lit campfire probably does not burn on. I could copy the burn time into a fresh tile when the new block is added, but keeping the existing tile is simpler and keeps all of its state. So in func_180663_b I check what now sits at pos. If it is still a BlockCampfireBase, I skip the super call. Otherwise, when the block is really broken or replaced by something else, I call super as before.

Skipping super also skips anything BlockVORotated does there, so I need to check that it does nothing else that matters. I also still need to check whether the world throws the tile away on a block change anyway, through the tile's own refresh rule when the block differs. If it does, TileEntityCampfire needs to allow the swap too. The test should light a campfire, tick a while (say 20 ticks), and assert that it is still CAMPFIRE_LIT.